The list callbacks passed to the response writer are declared against an interface with an unclear, meaningless name. The seasonInfos field of the VodSeries2 marshaller is one such callback. Readers cannot tell what the type is for. Every marshaller should refer to the list-writing callback by a descriptive name that matches the rest of the code.

Right now, when the VodSeries2 marshaller writes the seasonInfos field, it passes an anonymous `ResponseWriter.b_2` whose `a(List, ListItemWriter)` method hands each season entry to its own writer, in list order. The name `b_2` does not say what the type is. It also clashes with the separate writer class called `b_2` that some marshallers cast to. Elsewhere in the project `ResponseWriter.ListWriter` is already the name for exactly this callback.

I'm renaming the nested interface to `ListWriter` and updating every anonymous implementation that extends it: this file, plus the event, item-list, channel, folder, message, search-keyword, recording and inbox marshallers. The method signature and the body stay as they are. That means ordering, per-item writers and null handling do not change. I'll still need to check that the outer `b_2` writer class is left alone. No behavioural test is needed, but the existing serialization tests should still pass.